The video playback fragment produces "redundant cast" warnings wherever it picks up the player's video view from a list item. Each time it fetches the `R.id.video` child, it casts the result to `TXCloudVideoView` by hand. This happens when a snapped item becomes current, when the current item is re-targeted, at first playback, and when playback switches to another position. The casts add noise and bury real warnings. I want these lookups to read cleanly and compile without the warning, while playback, pausing and preview visibility behave exactly as they do today.

In four places the fragment gets a list item's view and assigns the result of `findViewById(R.id.video)` to the `txCloudVideoView` field with an explicit `(TXCloudVideoView)` cast. It gets the item view from one of three sources: `layoutManager.findViewByPosition(position)`, `currentItemView`, or `bind.recycler.getLayoutManager().findViewByPosition(currentPosition)`. It then passes the field to `mVodPlayer.setPlayerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast therefore adds nothing, and lint marks it as redundant. This assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config. It also depends on the `txCloudVideoView` field itself being declared as `TXCloudVideoView`. If it were declared as a plain `View`, inference would pick `View` and `setPlayerView` would stop compiling. So the field's declaration needs a quick look too.

I'm not going to introduce a typed helper or switch these lookups to view binding. The adapter already exposes `getViewByPosition`, and the fragment uses it for the preview view. Changing how items are located would risk changing which view becomes the player target during scroll snapping. The goal here is a pure warning cleanup: the same calls on the same views, minus the cast. I'm also leaving the surrounding null handling exactly as it is. Some call sites check that the item view exists and others don't, and changing that belongs in a separate piece of work.

Runtime behaviour should be identical. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the erased generic call inserts the same checkcast. The meaningful check is that the module compiles without the redundant-cast warnings. After that, a manual pass should cover opening the list, scrolling and snapping to a new item, and switching the current item. In each case the right item should play and its preview should toggle as before.